The video call charge tips dialog's click handler refers to binding fields that the dialog's view binding no longer exposes: the close icon, the hang-up button and the keep-calling button. The dialog has to go on dismissing on close, run the hang-up callback on hang-up, and run the still-call callback on keep-calling, while matching the layout's current view ids.

Right now the click lambda checks the clicked view against `binding.avatarImage`, `confirmButton` and `cancelButton`. The binding for `layout_video_call_charge_tips_dialog` now follows the layout ids. It has `ivClose`, `tvHangUpBuy` and `tvStillCallBuy`, and the old names are gone, so this class no longer compiles.

I want each comparison to point at the matching id-based field. `ivClose` only dismisses. `tvHangUpBuy` invokes `onHangUp` and then dismisses. `tvStillCallBuy` invokes `onStillCall` and then dismisses.

The risk is a swap. The two buttons are both ShapeTextView and the two images are both ImageView, so wiring the wrong one would still compile. That is why I go by the id names and not by position. I keep callback-before-dismiss, because that ordering means a throwing callback leaves the dialog open.

The other dialogs' click handlers in these bindings (finish tips, charge confirm, lottery reward) get the same renaming. A test should click each of the three views and check that the matching callback runs exactly once before dismiss. It should also check that the close icon triggers neither callback.